Three notification tests in MyStuffTest start with the same four steps. Each signs up a new user, books guest list for events 101 and 104, and opens the notifications screen with an empty Intent. Because this setup is copied into every test, the tests are harder to read. If the fixture changes, for example by booking other events, all three copies have to be edited and kept in step. I want that shared setup to live in one place. Each test should then read as the behaviour it checks, and what the tests verify must stay exactly the same.

Right now aSwipedNotificationStaysDeletedAndUndoOnlyRestoresTheRowOnScreen, twoNotificationsDeletedBeforeEitherReplyArrivesAreBothRemoved and undoBeforeTheDeleteRepliesRestoresTheSwipedRow each repeat the same steps. They call signUpNewUser, then bookGuestList("101") and bookGuestList("104"), then openNotifications(new Intent()). The first test keeps the resulting NotificationActivity. The other two chain straight into findViewById(R.id.notification_rcv). The only thing that differs between them is what happens after the screen opens, so the copied lines add no information.

I plan to add a private static helper that runs those steps in the same order and returns the NotificationActivity. The class already uses small static helpers such as swipeLeft, so this fits its style. I'll return the activity rather than the RecyclerView so that all three call sites can use it. The first test holds on to the screen, and the other two can keep chaining findViewById. The helper's doc comment will name the two events, because the tests probably rely on there being exactly two notifications (rows 0 and 1). I'm choosing a plain helper over an @Before method because other tests in the class probably need different setup, such as other users or no bookings. A setup method would force this fixture on all of them.

The helper's throws clause depends on what signUpNewUser, bookGuestList and openNotifications declare. The test methods themselves declare throws Exception. My best guess is that IOException is the checked exception those helpers throw, so I'll declare that and add the java.io.IOException import. That still needs checking against the real signatures. If any of them declares a broader exception, the helper has to declare it as well. Nothing in production code changes.

No new test is needed, because the existing three tests are the check. They have to keep passing with the same assertions, which shows the extracted setup behaves just like the inline version. I'll also make sure the order stays signup, then 101, then 104, then open. Row order on the screen may depend on booking order, and the tests read row(rows, 0) and remove items by index.